The audio-trim click listener builds its ffmpeg command with classes named `a_2` and `b_2` from package `b`, which say nothing about what they do. The trimming code should use the descriptively named command-list and draw-item types, so it is readable and matches the rest of the video-editing code.

Right now `TrimAudioClickListener` imports `b.a_2` and `b.b_2`. It declares `ArrayList<b_2> inputItems` and builds the command through `a_2 cmd = new a_2()`. Judging by how they are used, `a_2` accumulates ffmpeg arguments, and `b_2` is the per-input item type. The classes themselves are probably being renamed elsewhere to `VideoHandle.CmdList` and `VideoHandle.EpDraw`, so this listener has to follow. I only swap the imports, the generic argument, and the declared type and constructor call of `cmd`. The trim logic stays as it is: the `rangeStartMs`/`rangeEndMs` reads, the seek options placed before `-i`, and the output path.

I am not adding a compatibility alias or shims in `b`. Keeping two names for the same class would just keep the confusion alive. Any other callers of `a_2`/`b_2` in the project need the same update, so I still need a full search. The method names called on `cmd` are assumed to be unchanged by the rename, which I should confirm. A compile plus one trim run should show the same output file and the same command string as before.